The list-processing demo methods (filter, map, age, collect, main) and the call-site bootstrap are hard to read. Nearly every argument carries a redundant cast to Object or another type. Locals have meaningless names like list1, os and s, and the bootstrap parameters have unclear names that say nothing about their role. Several of those parameters are never read. I want these methods cleaned up so a reader can follow what each one does and what each bootstrap argument means. Printed output and call-site linking must stay exactly as they are.

Each of the four private operations builds a pipeline out of small static helpers. filter streams the persons, keeps those whose name matches a keyed string, collects them and prints them. map collects into a map keyed by age and merges name collisions with a separator. age groups by age and prints each group through a format string. collect joins names with a StringJoiner. Almost every argument in these is cast to Object, and many results are cast back to List, Map, String or Collector. That noise buries the logic, and the local names (list1, os, s, out) don't help.

Most of these casts are probably redundant: either the helper parameters are typed Object, or the value already has the target type. I'll drop the Object casts on arguments and the (int) cast on person.age, which is probably already an int. I'll also drop the result casts wherever the value goes straight into another call (collectGroups into forEachEntry, collectJoined into printLine), as well as on the assignments from asList in main and toStringCollector in collect. Before each removal I need to check the helper signatures. If any helper is overloaded, an Object cast may be choosing the overload, and removing it could quietly bind a different method. If asList or toStringCollector returns Object, the cast has to stay for the assignment to compile. I'll keep the explicit functional-interface casts on the lambdas, because they fix the lambda target types against helpers whose parameter types are unclear.

For naming, list1 becomes filtered and os becomes formatArgs. In age I'll inline the temporaries out and s straight into the printFormatted call, and in collect I'll pass the joined string directly to printLine. This inlining shifts evaluation order a little. formatText and System.out are now evaluated after the argument array is filled, not before. That only matters if formatText has side effects or System.out is swapped out mid-loop, which I don't expect, but formatText is worth a quick look.

In mainBootstrap, only four of the trailing parameters are actually read: the kind, the Base64 owner name, the Base64 method name and the descriptor string. I'll rename them encodedKind, encodedOwner, encodedName and descriptor to match what they carry. The other three are never read, so I'll call them unused0, unused1 and unused2. I won't remove them, because a bootstrap method's parameter count has to match the static arguments recorded at each call site. Renaming is safe because linking is positional. The body keeps the same logic: XOR the kind with xorKey and mask it, compare against expectedKind, resolve with findStatic on a match and findVirtual otherwise, then adapt with asType into a MutableCallSite. The redundant double String casts inside the body are untouched, so that part reads the same apart from the names.

Nothing outside this file needs to change. The helper methods and other bootstraps keep their signatures, and the runFilter/runMap/runCollect/runAge entry points in main still receive the same list.

To test this, I'd run main and compare stdout line for line with the current output: the filtered list, the age-to-name map including merged entries, each grouped age line, and the joined names. That confirms no overload changed and the inlined format call behaves the same. It also shows that the call sites bound to mainBootstrap still link through it, because a broken bootstrap signature would fail at first invocation rather than at compile time.